The handlers that react to the shared HTTP request helper switch on bare numbers: 1048577 for success and 1048578, 1048579 and 1048580 for the failure kinds. Nothing at the use site says which number means what, so a reader must cross-check the helper or rely on comments. A typo would compile silently. The handlers should name these result codes in a readable way, consistently across the app, and behaviour must not change.

In the account manager fragment, the handler's switch routes 1048577 to parsing the returned string. An empty or null body is ignored and leaves the list hidden. 1048578, 1048579 and 1048580 all make the content visible and fill the list with the saved TrueName plus blank school and class rows. The same four literals appear across many other handlers: the update checker, the point-read loader, both listen activities, the personal center, system settings, and the base fragment's dispatcher. That base fragment's doc comment even spells out the raw numbers.

I'll refer to the codes through the shared ConstantRenJiao class as REQUEST_POST_SUCCESS, REQUEST_POST_FAILED, REQUEST_CONNECT_ERROR and REQUEST_ANALYSIS_ERROR. I'll import it here and use it in the other handlers too. The alternative is a local constant per class, and that would just scatter the same duplication. An enum won't work, because Message.what is an int and case labels need compile-time constants. So these have to be static final ints, and I still need to confirm that their values match exactly what HttpPostRequestRenJiao sends. The separate cases for 1048578 and for 1048579/1048580 keep their distinct bodies. Codes like 1048641 elsewhere belong to other senders and stay as they are for now.

The risk is a wrong value. A test should therefore assert that each constant equals its old literal: success 1048577, failed 1048578, connect error 1048579, analysis error 1048580. It should also check that a success message with an empty body still leaves the list hidden, and that each failure code still yields three rows.